The comment list screen's callbacks use meaningless parameter names: the network success handler takes `arg0`, and the adapter's `getView` takes `paramInt` and `paramViewGroup`. This makes the parsing and row-binding code hard to read and review. Give these parameters descriptive names that match their role and Android's usual conventions, while leaving behaviour exactly as it is.

In `onSuccess`, the response is called `arg0`. The code checks `arg0.result` for "[", "]" and "lbbnum:". It then takes the bracketed substring and splits on "lbbnum:" and then on "<" to get a position. In the adapter's `getView`, `paramInt` indexes `childHappyPLs` to fill the commenter name and the Base64-decoded HTML content, and `paramViewGroup` is not used in the body I'm touching. These names say nothing. A reader has to work out that `paramInt` is the row position and `arg0` is a `ResponseInfo<String>`. I'll rename them to `responseInfo`, `position` and `parent`, which match the standard Android adapter signature.

This is a pure rename, so every reference inside each method has to change too. That means all five uses of `arg0.result` and both `childHappyPLs.get(paramInt)` calls. One thing to watch: `onSuccess` already has a local `String[] position` from the split. That lives in a separate method from `getView`'s new `position` parameter, so there's no shadowing or clash. I should still check that no other local or field named `position`, `parent` or `responseInfo` is in scope in those bodies. The override signatures keep the same types, so nothing outside is affected. No new test is needed beyond confirming it compiles and the list still renders the same names and contents.